The video screen's zoom misbehaves on cameras that support smooth zoom. A zoom request can stop a smooth zoom that never started, so the camera may never move toward the target, and the requested zoom is judged against a remembered value rather than the camera's real zoom. It should also be certain that the screen follows the device orientation only while it is shown, and that a take made without a storage card is thrown away with a message. Zoom should reach what the user asks for, through the volume key or the zoom buttons, on any camera.

In TakeVideoActivity the zoom path has two branches for smooth zoom. If the new index differs from mTargetZoomValue, it stores the index and calls camera.stopSmoothZoom(), on the assumption that a zoom is running and that the zoom listener will restart toward the target once it reports the stop. Otherwise, if mZoomValue differs from the index, it starts a smooth zoom directly. The first branch is the problem. When no smooth zoom is running, a stop produces no report, so nothing restarts and the camera stays where it is. The second branch trusts mZoomValue, which may not match what the device actually has.

I'll add a flag, mSmoothZooming, that is true from the moment I call startSmoothZoom until the listener reports the zoom stopped. A new target stops a running zoom only while that flag is set. With no zoom running, I start one directly, and only when camera.getParameters().getZoom() differs from the index. I'd rather ask the camera for its zoom than keep mZoomValue in step by hand. The fake Phone camera now gives out and takes in copies of its parameters, as a real device does, so any cached parameters object can drift from the device's state. The zoom listener probably has to clear the flag when it sees the stop before it restarts. I still need to check that it does.

The second need is orientation. I'll call mOrientationListener.enable() in onResume, next to initializeFirstTime() and startCameraIfNull(). The listener then follows the orientation again every time the screen comes back. The matching disable in onPause probably already exists or belongs there, and I need to check it. The aim is that a paused screen leaves no listener on the SensorManager. Phone.install() now adds an accelerometer, so the registration really reaches the sensor manager and a test can look at its listener list.

For the main video test, I'll pause the photo screen through the instrumentation before the video screen opens, the way it happens on a device. The camera is now shared through CameraManager, which counts its users, so this matters. Then I'll pin down several things. One volume-up press moves the zoom to 1. Flash mode is off once the surface is set up. Setting Phone.smoothZoom only around the switch to the front camera gives that camera smooth zoom. After that, the plus button and one idle step bring the zoom to 30, the maximum the fake camera reports. A stop-first path with nothing running would leave the zoom where it was, so this case is the one that catches the bug.

I'll also write a separate test. It installs the phone, sets the external storage state to MEDIA_REMOVED and sets up the video activity with a surface. It presses the take button twice, once to start and once to stop. It then expects the toast text R.string.file_no_length. After pausing the controller, it expects the sensor manager's listener list to be empty. That one test covers both the discarded take and a paused screen that no longer follows the orientation.